Starting the local SQLite database has three problems. A version script with several statements only applies its first one, so later tables silently never appear. When another connection holds the file busy or locked, the integrity check calls it corrupted, and the start replaces a healthy database and loses its data. When a corrupted file is found and rebuilt during startup, the upgrade should not go on to reapply versions the new file already has. Startup should run every statement, leave locked files alone, and recover from real corruption cleanly.

Today the upgrade loop in inicializarDB bumps versaoAtual by one each pass, loads the matching script resource and hands its whole text to atualizarVersao. That method passes the text to executeUpdate in one call. A prepared statement only runs the first statement of its text, so a script with two statements quietly loses the second one. The script's InputStream is also never closed. The integrity check treats any exception as corruption, and that includes SQLITE_BUSY or SQLITE_LOCKED from a connection that merely holds the file.

For scripts, I'll split the text on a ';' at the end of a line or at the end of input, skip blank pieces, and execute each piece separately. Splitting only at line ends is simpler than writing a SQL tokenizer. It still breaks if a script has a semicolon at the end of a line inside a string literal or a trigger body, so that limit is worth keeping in mind. Going by its comment, executeUpdate returns -1 when it found the file corrupted and inicializarDB rebuilt it with every version. I still need to confirm that path. In that case atualizarVersao should stop and report success instead of inserting a version row. The loop then has to re-read getVersaoAtual and take the larger of that and the local counter before adding one, or it would replay scripts the new file already holds. Wrapping the stream in try-with-resources closes it.

In the integrity check, I'll mask the SQLException error code with 0xff so extended codes reduce to their primary code. BUSY or LOCKED then counts as not corrupted. Any other exception, and anything that is not an SQLException, still counts as corrupted, as before.

Tests should pin down three things. First, a test script holding two statements creates both objects, for example teste_script_a and teste_script_b. Second, a file overwritten with junk before start is replaced, startup finishes, and the version count matches the latest version. Third, when another connection holds `begin exclusive`, a read fails with SQLException, but the folder still has a single file and existing rows survive once the lock is released.